The generated view-binding classes, such as the answer-type dialog binding, still depend on a private helper (u5.i_2) and on a resource id class (R.DetailIds). Their overrides also have single-letter names (b, g, i, l) and call q and n. They do not line up with the standard androidx data-binding base class, so the project cannot build against the real library, and nobody reading them can tell what each method is for. Every binding should use androidx data binding directly, refer to ids through R.id, and behave exactly as it does now.

Right now the dialog binding fills a static viewIds map from R.DetailIds with eleven entries, numbered 1 to 11. The public constructor asks u5.i_2.k for a 12-slot array of views. The private constructor reads that array, calls q(root) and then i(). i() sets dirtyFlags to 1 and calls n(). g() reports pending work while dirtyFlags is non-zero, b() clears the flags, and l() always returns false. Judging from how they are used, these names stand for the familiar lifecycle: mapping views, tagging the root, invalidating, requesting a rebind, reporting pending bindings, executing bindings, and handling field changes. Because they only match that lifecycle under private names, the classes cannot sit on top of ViewDataBinding.

I will rename each piece to its androidx counterpart. q becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings and b becomes executeBindings. The view lookup becomes ViewDataBinding.mapBindings. Its first argument is a DataBindingComponent, and I pass null there because nothing here uses one. The slot count of 12 and the same viewIds map stay as they are. The ids move to R.id. I am choosing a straight rename over a wrapper around the old helper, because a shim would keep the odd names alive and would leave the sibling bindings in the same state. The same rename has to happen in RecyclerProgressBinding, AnswerCountBinding, ActivationEmailBinding, TrialBinding and the other bindings, so that they all agree.

The signatures need care. onFieldChange in the library takes a third int, fieldId, so l gains that parameter while still returning false, since this layout has no observable fields. ViewDataBinding also requires setVariable. This binding declares no variables, so setVariable returns false. The order inside the constructor must not change: setRootTag runs before invalidateAll, which narrows dirtyFlags from its initial -1 down to 1. The title view is still read from slot 5 and then dropped. I should also confirm that GridCardBase and the other base classes really extend ViewDataBinding, and that the layouts define each of these ids under R.id.

A test should inflate the dialog layout and build the binding from its root. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. The test should also check that setVariable and onFieldChange return false for any input, and that mapBindings fills the expected slots, with the title view found at slot 5.